Circle member lists built from the server's circle user list come out wrong. Each entry is turned into a circle/group contact keyed by circle id, not into the member user with the role they show in the circle. Members should appear as real user contacts, and entries with no user should be dropped.

Today parseCircleContact reads "circleId". It puts the circle's name, icon, desc, gameId, type (default 1), memberNum and memberNumDesc into a Contact as a group. When the circle id is 0 it falls back to parseGroupContact. That matches a circle's chat group, but the JSON from /circle/users describes members. So the result carries group fields and none of the member's user data. I'll change what the method means. It returns null when json is null or when optLong("userId") is 0. Otherwise it fills the contact through the shared parseRoleFields helper, so member contacts get the same role fields as other user parsing. I won't keep the circleId branch or the parseGroupContact fallback. Mixing group and member semantics in one method is what causes the confusion.

Callers that relied on the old group behaviour probably need to move to parseGroupContact, and that still needs checking. The contact selector also changes: selectedItemTag now points at R.id.item_tag, which is where ContactListAdapter sets the chosen avatar. A test should pin down three cases: a null result for missing or zero userId, the role fields being filled from a member JSON, and a null input returning null.